The home page misbehaves when things go wrong. If loading the profile fails, the page can still offer to change another user's head or background picture. Cancelling the gallery picker for a head or background picture still carries on as if a picture had been chosen. After a new picture is set, the temporary cropped image is left on external storage. Image decoding never closes the streams it opens. When reading the next page of liked voices fails, that page is skipped for good. These paths should fail cleanly, and a failed page should be fetched again on the next load.

Today the get-user-by-id failure callback shows the failure toast and calls setViews(), but it does not touch isMy. So whatever value isMy already holds decides whether the picture-changing controls appear, even though the page is not the viewer's own. The fix is to set isMy to false in that callback before setViews() runs. I prefer this over adding a special case inside setViews(), because setViews() probably already uses isMy for this choice, and the failure path should simply give it the right input.

In onActivityResult, request codes 1 (head) and 6 (background) come back from the gallery. Right now they go straight into building a crop intent whatever the resultCode is. On cancel the returned data is probably null, so the crop step either fails or runs on nothing. I will break out of both cases when resultCode is not RESULT_OK. That leaves the current picture as it was, and the temp file deletion at the top of those blocks does not run either. In the crop-result handling, both branches call BitmapTools.deleteFile with "file:///sdcard/temp.jpg". That is a URI string, not a file path. Elsewhere, deleteFile gets a real path built from Environment.getExternalStorageDirectory().getPath() + "/temp.jpg", so the URI form very likely deletes nothing. Passing imageUri.getPath() targets the file the crop actually wrote, and it no longer depends on a hard-coded sdcard location.

The sampled decode helper opens the content stream twice, once for the bounds pass and once for the real decode, and never closes either stream. I will keep each stream in a local variable and close it after its decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is an IOException. The sample sizes for code 2 and code 3 stay as they are.

For paging, the liked-voice failure callback resets isGetData and shows a toast, but pagerNum has probably already been advanced for the request that failed. The next load-more would then ask for the page after it, and the failed page would never be fetched. Decrementing pagerNum in the failure callback makes the next request ask for the same page again. The hottest-list fragment has the same pattern in its failure branch and gets the same decrement. While I'm there, its empty-result toasts call getActivity() even when the fragment may no longer be attached, so I will guard them with isAdded().

Tests should pin down several things. Cancelling the picker for either request code must leave the picture unchanged and start no crop activity. After a successful head or background change, the temp file at imageUri's path must be gone. A failed user load must show no picture-change options. After a failed voice page read, the following load-more must request the same page number as the failed one. The fragment's empty-result path must not crash when the fragment is detached.